In the command editor's block list, a row that scrolls out and gets reused for a different block can keep the previous block's text colour and elevation. Each row should show only its own block's text, colour and flat styling, so blocks are not misread.

The list adapter in the command editor reads each block's file, such as "GAME START/2", where a leading colour code like "&6&" or "&3&" sets how the value in textview3 is drawn. I suspect getView applies the colour, and possibly elevation, only on some branches and never resets them. When Android passes back a convertView that was last bound to another block, the old styling stays on the new content. Always inflating a fresh row would hide the problem, but it throws away recycling, so I would rather make every bind set or reset the colour and elevation, whatever the content.

I still need to check which styles each branch touches. The test should build a row from one block content, rewrite the file with another colour code, and rebind the same view. It should then check three things: the text is "안녕" with the code stripped, the colour matches a freshly inflated row for the same content, and the elevation is 0.